The SharedPreferences getters in SPUtils (isNEW_CAR, isFirstRun, getUid, getBackgroundImg, getName, getIntegral, getHead, getBalance, getIdentify, getTel) each read a value into a local variable and then return it on the next line. The extra variables add noise, trigger static-analysis warnings about redundant locals, and in getBalance the local even shares its name with a static field, which confuses readers. The multipart helper in Network has the same pattern. Please tidy these so each getter returns its value directly, with no change to what any of them returns, including the defaults.

Today every getter in SPUtils works the same way. It calls MyApplication.getInstance().getSharedPreferences with either FIRST_RUN or USR in MODE_PRIVATE, reads one key with a default, stores the result in a local such as first, uid, head or tel, and returns that local. The defaults are false for NEW_CAR, true for FIRST_RUN, and an empty string for every string key. The local is never used for anything else, so it only adds a line and a name per method.

That is the whole need: the locals are redundant. Lint and IDE inspections flag a variable that is assigned and then immediately returned. In getBalance the local is also named balance, the same as the class's private static String balance. A local that shadows a field makes a reader stop and ask whether the field is meant to be updated there. It is not, because the local simply hides it. Returning the expression directly removes that question. Whatever the static field is used for elsewhere is a separate matter, and I leave it alone here.

An alternative the code suggests is a shared helper, for example one private method that takes the prefs name, key and default, since all of these calls repeat the same chain. That would shorten the class more, but it changes structure rather than just tidying it, and it would mix boolean and string reads behind one signature. The smallest change that answers the complaint is to return the existing expression as it is. That keeps each method's file name, key and default exactly as they are, which is what callers depend on. Leaving the expressions untouched also makes the edit easy to check.

There are no real edge cases, because the evaluation order and the values are identical. getSharedPreferences and getBoolean or getString run once either way, with the same arguments. The only place I need care is copying each default faithfully: NEW_CAR must stay false while FIRST_RUN stays true, and getUid, getBackgroundImg, getName, getIntegral, getHead, getBalance, getIdentify and getTel must keep the USR file and the "" default. Mixing up FIRST_RUN and USR while editing would silently read from the wrong file, so I check each method against its current line. The setters and the javadoc comments stay as they are.

The same cleanup applies to the multipart builder in Network. It builds a MultipartBody into a local called multipartBody and returns multipartBody.parts(). Returning builder.build().parts() directly is equivalent, because build() runs once after setType(MultipartBody.FORM) and the list of parts is the same. I do it alongside the SPUtils edits so the pattern is gone from both places at once, and no callers need to change in either file.

A test should pin down behaviour rather than structure. On a clean preferences store, isNEW_CAR should be false, isFirstRun should be true, and each string getter should return an empty string. After the matching setter writes a value, each getter should read that value back from the right file. A check on the Network helper that the returned parts list has the expected number of entries would confirm that change too. Because nothing observable should move, these tests should pass the same before and after the edit.